The linkd connection class is hard to read and review because most of its parameters and locals have meaningless names such as n, n2, s, b, b2, andSet and nextInt through nextInt4. The packet dispatcher compares a bare n against URI constants, and the disconnect path passes an unlabelled reason, error code and message through several layers. The same problem appears in the link listener interface and in the error notification task. I want these renamed to say what they hold, with no change in behaviour, so that later work on login, disconnect and UDP handling is easier to review.

Right now the connection class works, but reading it means working out each variable's meaning from context. In onPacket the first argument is the packet URI and the third is the channel, yet they are called n and n2, and the catch block logs Integer.toHexString(n). handleDisconnect takes (n, n2, s), which reportDetail uses as a reason code, an error code and a message, while onLoginFailed, connListener.onStateChanged and reportLinkdChannel use only n, as the reason code. The TCP failure handler computes b and b2, and the comments have to explain what those booleans mean.

The cause is just naming, so my fix is to rename things and touch nothing else. Each name follows from how the value is used. The onPacket arguments become uri and channel, since every branch compares against a URI value. The handleDisconnect and disconnectWithReason parameters become reason, errorCode and message. onLoginFailed takes resultCode, because that is the bundle key it writes. notifyDataListener and ConnListener.onDataReceived get type and data, and onStateChanged gets conn and reason. In sendPushPing, the value from getAndSet is the previous send time, so it becomes lastSentTime, and the boolean result becomes sent. isUdpL1Available returns available. The four random ints that make up the L1 encrypt key become key1 through key4. I am only renaming them; how they are written and passed stays exactly as it is.

In the TCP listener's onLinkFailed, b is true when the pending list is empty and addressIndex has reached the end of addressList, so I call it exhausted. b2 adds the condition that tcpChannel is still null, so I call it allFailed. I am updating the inline comments that mention b and b2 at the same time. Otherwise they would point to names that no longer exist, and those comments are the main explanation for why the 2000 ms retry is skipped.

In the connected path's loop, connection2 becomes pending. The loop compares each pending channel against the method's connection parameter, so a distinct name matters there. The 134 or 136 value, chosen by hasProxy, is handed to markCanceled and markResponse. I am naming it reqType, although it is probably a stat request type and I should check how ProtoStatManager2 interprets it.

I am keeping this strictly to names. I am not touching constants, control flow or log text except where a log line uses a renamed variable. Other changes come with it. The onLinkFailed overrides in the TCP, UDP L1 and UDP L2 listeners should match the LinkListener interface, so I am renaming its parameters to errorCode and message. ErrorNotifyTask's constructor also takes code and message to match its fields. In Java, parameter names have no effect on overriding or on callers, so implementors of ConnListener and LinkListener elsewhere keep compiling. I should still look at them for consistency. There is a risk of shadowing, for example a new local taking the name of a field in the inner listener classes. message, errorCode and reason don't appear to collide with anything in scope, but I'll confirm this when I compile.

Because behaviour should not change, the existing tests should pass as they are. If coverage is weak, the checks worth adding are these. onPacket still dispatches each URI to the same handler. handleDisconnect still calls onLoginFailed with the reason when not logged in, and otherwise reports the reason to connListener. When every TCP candidate fails, the error notification is still posted and no 2000 ms retry is scheduled. A second push ping with no reply in between still disconnects with reason 11 and code 101.